The restart lambda for SlideContent still casts to and calls the androidx Compose runtime directly. The rest of the trimmer code, including the sibling restart lambdas, is moving to the project's own runtime composer and changed-flags helper. This one needs to follow, so recomposition passes a consistent composer type and correctly updated flags.

Today invoke casts composerArg to androidx Composer. It builds two flag words with RecomposeScopeImplKt.updateChangedFlags: the first from changed with bit 0 set, the second from changed1 unchanged. It then calls AudioTrimmerKt.SlideContent with the captured values in positional order. The sibling lambdas (TimelineContentLambda, FadeContentLambda, ScopedInvoker) are switching to app.runtime's o_2 composer and its p_2.H flag helper. SlideContent probably expects that composer type too, so leaving this one on androidx types would mismatch or fail the cast at runtime.

I change only the types and helper calls. The composer becomes o_2, and both flag words go through p_2.H. I keep the "| 1" on the first word only and pass changed1 as captured. I leave the argument order untouched, because the five long times are positional and swapping them still compiles. The imports change accordingly. A test should pin down that a restart calls SlideContent with the captured values in order, and that the first flag word has its low bit set while the second matches the H-mapped captured value.